The chat line buffer reports wrong counts and breaks at its limit. The line total and the bounds check for fetching a line disagree with the count used when inserting, and the insert path's capacity and index guards never match the real 100-slot limit. Counts and bounds should stay consistent.

The `size` field is never read raw for the count. It is always multiplied by a constant to get the line count. The insert loop reads it as `size * 708301057`, but `getLineChecked` multiplies by 791105659 and `lineTotal` by -1103248339. So those two give values that do not match the count the insert path works with. That leads to bogus totals and to index checks that pass or fail almost at random. The insert path also compares against -1316849950 and 2115436567. Those numbers cannot be real bounds for a buffer whose last slot is `lines[99]`. As a result the count grows with no cap, and once it reaches 100 the shift loop would write `lines[100]`.

I will use 708301057 everywhere the count is read, since the insert loop already decodes it that way. I will replace both guards with 100. Then the shift skips index 100, and the count only grows while it is below 100. The `size -= 580309247` step probably adds one to the decoded count. I'm keeping it as it is, but a test should confirm that. The tests should also check that `lineTotal` stops at 100 after more than 100 inserts, that `getLineChecked` returns null at and past the total, and that the oldest message is recycled with no out-of-bounds write.